The Robolectric tests leak state into each other within one JVM. Cached user models, the click-debounce clock, event-bus subscriptions and the singleton subscription object all carry over, so results can depend on test order. Each test should start as fresh as a new app process on the device. Tests that host web tabs should also all get the device-like WebView restore behaviour.

Right now PushTest, ProfileAreaTest and MainSteps each declare their own copy of a DeviceWebView shadow. The shadow makes restoreState return null when given a null Bundle, as a device does. Other tests borrow one of these copies through @Config: DeepLinkTest uses PushTest's, and FavouriteTest and SessionTest use MainSteps'. Any test without that config gets Robolectric's default restore behaviour. Only MainSteps clears UserPref before each test, so tests outside it inherit cached models. Nothing resets ClickUtil.lastClick either. A tap in one test can therefore be swallowed by the debounce left over from the previous test. MainSubscription.mInstance and the Otto Bus subscribers in BusProvider also keep screens from earlier tests alive.

I plan to move the shadow and the @Config onto AppTest, which every test extends. In PushTest I will delete its copy along with the imports it leaves unused, and I will do the same in the other classes. I will also move the reset into AppTest's @Before. It will clear UserPref, set lastClick to -500 through reflection, null out mInstance and empty the bus subscriber list. Reflection is needed because these fields are probably private. In @After I will idle the main looper so that taps still queued, such as ButterKnife's tap guard, run before teardown. A useful check is that tests pass whether run alone or in any order.